The view-binding class for LWParentDuringActivity does not compile against the ButterKnife and Lottie libraries the project depends on, and other binding classes fail the same way. It imports a listener class and a Lottie view from packages that do not exist under those names, and it calls helper methods on ButterKnife's Utils by short names like c and f that the library does not provide. The build should succeed and the activity should bind its back button, play button, title, list, mask and countdown animation as before, with taps still debounced and routed to onViewClicked.

Right now the binder for LWParentDuringActivity refers to butterknife.internal.DebouncingClickListener and com.pelbelor.lottie.LottieAnimationView, and it assigns fields through Utils.c and Utils.f. These names probably do not resolve against the real libraries. ButterKnife's internal package provides DebouncingOnClickListener, whose doClick callback the anonymous classes already override. Its Utils class exposes castView for an already-located view and findRequiredViewAsType for a lookup-plus-cast. Lottie's view lives under com.airbnb.lottie. The calls to Utils.findRequiredView are already correct, which suggests only the odd short names and wrong packages need fixing, not the binding logic.

The fix is to use the library's real names without changing behaviour. Where the code already holds a view from findRequiredView (tv_back, tv_play), c maps to castView with the same id, description and target class. Where it goes straight from source (tv_title, rl_title, rv_list, animation_countdown), f maps to findRequiredViewAsType. I could write local helpers named c and f, or swap in plain findViewById with casts. But that would lose ButterKnife's descriptive error messages, and it would split this file from the sibling binders. FamousTutorActivity, DictionaryHomeActivity and AccountCloseActivity are being moved to the same library names in the same way, so matching them keeps things consistent. The comment that names the listener class should be updated too, so it doesn't point at a name that no longer appears.

Edge cases stay as they are. The mask field still uses findRequiredView with no cast, because it is a plain View. Argument order and description strings are left alone, so a missing or wrongly typed view still fails with the same field text. The tvBackView and tvPlayView fields are still kept, so the unbind path can detach the listeners. I should check that the unbind method and any other binder files not yet touched don't also reference the old names. I should also check that the Lottie dependency actually declared in the build is the com.airbnb one.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the activity should confirm every field is non-null and correctly typed. It should also confirm that one tap on tv_back or tv_play calls onViewClicked with that view, and that a second tap in the same frame is ignored.